The payment repository implementation no longer matches the number-repository contract the app now uses. Its balance stream emits an untyped value, the payment-form call exposes an opaque result, and the premium-number search and types methods have names and parameters that callers no longer use. I want it to fulfil the current contract: a Float balance total, a payment-form request that simply completes, and number search by query, type ids, page and page size. That way number selection and top-up can be built against it.

Today the class implements the NumberRepository from app.domain.payment. observeBalance maps balance details through BalanceTotal, which is typed to return Any?. getInvoice wraps cardRepository.getPaymentForm in an identity map, and that call currently returns the odd a_2 type. getQuameNex takes page, size, sort and filter and forwards them in that order to searchNumbers. The interface the callers now use lives in app.repository and declares observeNumber as Single<Float>, getInvoice as Completable, and getBeautifulPhoneNumbers(query, phoneTypes, page, pageSize) alongside getBeautifulPhoneNumberTypes. The card repository's getPaymentForm(url) now returns a Completable, and BalanceTotal now returns Float. So I retarget the import, rename the methods and give them explicit return types. Completable has no map, so getInvoice just returns the card call. I map with BalanceTotal::invoke, probably because a Kotlin function object is not accepted directly where RxJava expects its own Function type.

The risky part is argument order. searchNumbers is still called positionally as page, pageSize, query, phoneTypes. The old code passed sort where query now goes, so I need to confirm that searchNumbers really expects a query string there. The interface also declares bookBeautifulNumber and getBeautifulNumber, and their bodies in this class still need a look. Tests should check that each search argument reaches the right slot, that observeNumber emits the Float total, and that getInvoice completes or errors exactly as the form request does.